Some toast calls still pass a bare number for their duration instead of the named Toast constant, and some string lookups use raw numeric IDs. Readers cannot tell what these values mean. Every toast should say its length, and every message it shows, by name.

In the download progress listener, the success toast and the error toast both pass the literal 1 as their duration. Nothing about that value tells a reader it means a long toast, so it reads like a magic number. The code elsewhere already writes Toast.LENGTH_SHORT in some places, so the naming style exists and this listener is just out of step with it. I swap the 1 for Toast.LENGTH_LONG. That is the same value, so runtime behaviour stays the same: the same message, the same duration, the same hadErrors reset after the error toast.

The same cleanup applies in the sibling listeners, which pass 0 or 1 or use raw numeric resource IDs. There I switch to R.string names and import R where it is missing. Each name has to match the ID it replaces, or the wrong text appears. A build plus a quick check of the toast texts and durations on each path covers it.